Picking images with the image helper class is unreliable in a few ways. When permission is missing, it asks for the camera permission even though the flow needs storage write access, so the user grants the wrong thing. After scaling, the picture is sometimes recycled while still in use, which crashes or shows a blank image. When the fallback decode path runs, it leaks an input stream and crashes on an unreadable image. I want the picker to work and fail cleanly.

Three separate problems sit in the same class. In the branch where permission is not yet granted, the code calls ActivityCompat.requestPermissions with Manifest.permission.CAMERA under request code 0x90. This flow needs WRITE_EXTERNAL_STORAGE, so I switch the requested permission and keep the request code so the result handling still matches. I should check that whatever check guards this branch tests the same permission, and that the manifest declares it.

Next, both scaling call sites recycle their input unconditionally: resource after producing newBm, and bitmaps after zoomBitmap returns newBM. If the scaler decides no scaling is needed and hands back the same instance, we recycle the bitmap we then measure, write and pass on, which throws on access. The fix that disturbs least is to recycle only when the returned object is a different instance. Copying every time would avoid the aliasing too, but costs memory for no gain. The existing comment about callers not reusing the input still holds.

Last, the catch block falls back to decoding from openInputStream(output) but never closes the stream. It also passes the decode result straight to zoomImages, and BitmapFactory.decodeStream returns null for undecodable data. I close the stream in a finally and, on a null bitmap, call listener.onOverFail() rather than zooming. Tests should cover a scaler that returns its input (nothing recycled), a corrupt image in the fallback (failure callback, stream closed), and the permission request contents.